Several Robolectric test classes each define their own private copy of the same fixtures: starting a public challenge, uploading a photo and adding it to a challenge, building a DetailActivity from intent extras, and reading a TextView in a row. The copies have already drifted. They use different challenge types, descriptions and placeholder images, and different bitmap sizes. The test helpers should live in one place so that every test sets up challenges and photos the same way and new tests don't copy-paste again.

DiscoverTest defines its own startChallenge(title), which posts to the start-challenge URL as a "selfie" challenge with description "rules" and placeholder 1 and returns the id. PhotoDetailTest has a challenge(title) that does the same but as a "fun" challenge with an empty description. ChallengeDetailTest has yet another version, using "Jump high" and placeholder 3, along with its own upload, addPhoto and detail helpers. PhotoDetailTest also carries photo, detail and text. Every test class already extends AppTestBase, so that is the natural home. I'll add protected static challenge, addPhoto, detail and text there. I'll keep DiscoverTest's selfie/"rules"/placeholder 1 parameters, because DiscoverTest asserts rendered text like "[ BEACH ] selfie", so the challenge type must stay "selfie". addPhoto returns the whole JSON answer rather than the id, because ChallengeDetailTest needs the answer; PhotoDetailTest then calls getInt("id").

In this file, I rename the four calls to challenge and drop the local helper and its URLProvider import. DiscoverTest's expected DEFAULT_LIST must still pass unchanged, which confirms the parameters match. The tests that change behaviour are PhotoDetailTest, which moves from "fun" to "selfie", and ChallengeDetailTest, which moves to a different description and placeholder and from a 64×64 to an 8×8 upload. Any of their assertions on challenge type, description or image still need a look. A leftover local helper named challenge would fail to compile against the protected base one, so the local copies have to be deleted, not just left unused. Running the three suites is the check.